Gesture registration in LuaGesture is hard to follow and fragile. Every gesture hands its callback to the element's gesture object through a method whose name says nothing about what it does. The pinch-rotate touch listener is also tied to an unnamed helper type inside LuaGesture, which makes it brittle. Gesture handling should read plainly and behave exactly as it does today.

Right now LuaGesture registers five gestures by calling element.getGUIGesture().a(flag, listener) with flags 1, 2, 4, 16 and 32. The meaning of `a` is unclear, so I will rename it to registerCallback. The flag values and the long-click consumer stay as they are. The rename is in the gesture class itself, so I still need to check that class and every other caller of `a`. For rotation, the code builds new PinchRotateTouchListener(this, lua), where `this` is the enclosing anonymous object. PinchRotateTouchListener holds that object as a LuaGesture$1 field called outer, and it probably reaches through it to get the element and the listener reference.

Depending on an anonymous class's generated name is fragile: it changes if the anonymous classes in LuaGesture are reordered. One option is to turn that anonymous class into a named one. A simpler fix is to pass the listener only what it actually uses, a LuaMetatable element and an int listener, and keep them as its own fields. For that, both values must be effectively final where they are captured. Any use of outer inside PinchRotateTouchListener must also switch to the new fields. Tests should confirm that each gesture type still registers with the same flag and that a rotation still reaches the right element's callback.